In UserCombinationActivity, two login-key callbacks hold the parsed response in a local named orderrespObj. One stores the key with Tools.setLoginPKey and the other with Tools.setDisLoginPKey. Neither has anything to do with orders, so the name misleads anyone reading or changing this code, and it looks like it was copied from order-handling code. Rename the local in both callbacks to a neutral name that matches what it holds, a generic response object. Nothing the app does should change.

Both onSuccess handlers parse the response with JsonTools.jsonStringToObject into a RespObj local called orderrespObj. If the object is non-null, its code equals "200" and its message is non-null, the message is stored as a login key. The first handler calls Tools.setLoginPKey with ctx, the second calls Tools.setDisLoginPKey with UserCombinationActivity.this. Then, when flagString equals MyStocksChoiceAsyncTask, the handler builds RequestParams and calls MyStocksChoiceAsyncTask with Constant.COMBINATION_LIST_SERVICE and the message string. Only the first handler also puts the message in as "uid". No order is involved anywhere, so the "order" prefix is simply wrong.

I am renaming the variable to respObj in both places. That is short, matches the RespObj type, and names what the object is. A more specific name like loginKeyResp would fit one handler but not read evenly across both. Pulling the two near-identical handlers into one shared helper is tempting, but they call different Tools setters and differ in whether uid goes into the params. That would turn a naming fix into a change in behaviour, so it stays out of scope.

Every use inside each try block has to change together: the declaration, the three parts of the condition, the setter call and the MyStocksChoiceAsyncTask argument. In the first handler the params.put("uid", ...) call changes too. The name is local to each callback and they live in separate anonymous classes, so it cannot clash with anything. The change does no new work, so no new test is needed. Compiling, plus the existing login flow still storing the key and loading the combination list, is enough to confirm it.